The shared ViewUtils helper is imported under a different alias in each screen, such as KeyboardUtils in the login screen and SlideAnimator in the audio screen. Readers expect different classes behind those names and have to check the imports to learn it is one utility. Every caller should refer to the helper by its real name so that search, navigation and review stay straightforward.

Right now LoginView imports app.util.ViewUtils under the alias KeyboardUtils. It calls KeyboardUtils.hideKeyboard(binding.txtUser) in three places: the fingerprint setup path, showContentLogin and showWelcomeContent. AudioView does the same with the alias SlideAnimator for its translateVertically calls. These aliases look like separate classes, so a search for ViewUtils usages misses these call sites, and a reader may think the keyboard and animation helpers live in two places. That is the whole problem. The behaviour is correct, and only the naming misleads.

I'll drop the alias from the import and call ViewUtils directly at each site. I won't rename ViewUtils itself, and I won't split it into separate keyboard and animation helpers. Either option would touch far more code than this small cleanup needs. I need to check that nothing else in these files is already called ViewUtils, so the plain import doesn't clash. The other screens that alias this helper still need a look and should get the same treatment. The arguments stay exactly the same, so no runtime behaviour changes. Compiling the project is the real check. Existing UI tests for the login panels and audio slide should keep passing unchanged.